In the health monitoring detail screen, the three buttons that open history, measurement and manual input each build their intent by hand. Each one repeats the same resident id and type extras. That repetition makes it easy for one screen to drift from the others, for example by forgetting an extra. Navigation should behave exactly as today, with the shared extras defined in one place.

Right now onClick declares one Intent variable at the top of the switch. The history, measure and input cases each create a new Intent for their target activity and put INTENT_RESIDENT_ID with residentId and INTENT_TYPE with type. The history and measure cases then start the intent directly. The input case also adds ManualInputActivity.INTENT_TIME, set to today's date formatted as "yyyy-MM-dd" through DateUtil, before starting. The only real difference among the three is the target class, plus that one extra for manual input. I want a small private helper that takes the target activity class, builds the intent with both shared extras, and returns it. Returning the Intent, instead of starting the activity inside the helper, lets the input case add its time extra before calling startActivity. The other two cases become one-liners.

The shared variable at the top of onClick goes away. Only the input case needs a local intent, so I declare it inside that case. That is fine because no other case declares an intent. The back button case is unchanged. Behaviour should match exactly, since the same extras with the same keys and values reach each target. A test could click each of the three buttons and check that the started intent has the right component and carries residentId and type. For manual input it should also check the date extra.